Several ingame interactions in the listener misbehave. Clicking a chest sometimes does nothing at all, because one of the three possible rolls gives no item. The ender chest refuses to hand out an iron sword only when the player holds exactly one unworn sword, so a worn sword lets players collect more. Killing an inspected corpse can leave its entry in deadInfos, for example after the victim has left. A sign with an invalid number is still saved to the config after the error message. Every chest click should roll a real item, any iron sword should count, corpse data should be fully cleared, and bad input should not be saved.

The chest handler rolls `generator.nextInt(3)`, which gives 0, 1 or 2. `giveItem` only has cases for 1, 2 and 3, so a roll of 0 wastes the click and roll 3 can never come up. Shifting the roll by one gives the full 1–3 range, and every roll then maps to a case. A click can still give nothing when the player already holds the rolled items, and the comment should say that instead. For the ender chest, `Inventory.contains(ItemStack)` compares the whole stack, durability included, so a damaged sword or a different amount does not match and the player gets another sword. `contains(Material)` checks by type only, which is what "already has a sword" means here.

In the corpse loop, the code has already found the matching `key` in `deadInfos`, but it removes `deadPlayer.getName()`. That only works if the key is exactly the dead player's current name. Once the victim has quit, or if the key is formed differently, the entry stays behind. Removing by `key` deletes the entry that was actually matched, whatever its form. The arena-keyed removal next to it stays as it is. The test should quit the victim before the traitor hits the corpse, then assert that the corpse is dead and that `deadInfos` is empty.

In the sign handler, the `NumberFormatException` catch breaks the block and sends `Errors.IllegalInteger`, but then execution falls through to the "save to cfg" code and stores the rejected value. Returning from the catch stops that. A test should enter a non-numeric value and check that nothing is written. The Traitorshop close handler and its name comparisons are being fixed at the same time. They are separate bugs and are not tied to this listener's logic.